The Robolectric test suite has drifted into inconsistent style. In ResultTest, one assertion casts to a fully qualified android.widget.RadioButton while the other widgets come through imports. The aim is clean, consistent, readable tests with no change in behaviour, so later edits stay easy.

ResultTest already imports ImageView, ListView and TextView from android.widget. Still, the check that op2 is checked after tapping the second sheet item spells out android.widget.RadioButton inline. It works, but it reads oddly next to the imported widgets. The same cleanup is going on across the suite. AttemptTest and SolutionsTest inline ShadowToast and Shadows.shadowOf. Registration and paper-list setup are also being pulled into shared helpers on AppCase such as submitRegistration, which AccountTest uses.

For this file I only add an import for RadioButton and use the short name in the cast. I keep the assertion itself, including the view id and the expected checked state. Nothing else in the test changes. I should make sure no other RadioButton class is imported, so the short name can't clash. The existing assertion stays the check, and it should pass unchanged.